After sending a comment, the comment screen always broadcasts an updated comment count, even for comments that are not on a circle post. The circle feed's saved row then shows a wrong count. Only comments on circle posts should update that count.

Right now, after a comment is sent successfully, the handler clears the input, resets the hint, reloads the comments with getCommentData(0), and then always posts event 53 with a LikeComment whose count is totalCommentNum plus one. The receiver of event 53 is the circle feed. It updates the row it remembered, which is a circle post. The same fragment is also used for other comment types, so a comment on something else pushes its count onto whichever circle row was saved last. That is the bug.

The fix is to build and send the event only when commentType is 7, which is the circle post type. I'd rather guard at the sender than make the receiver check the type, because the event carries no type and the fragment already knows it. I'll also rewrite the comment so it says the broadcast is for circle posts. Dismissing the dialog and hiding the keyboard still run for every type. A test should send a comment on a circle post and check the feed count goes up by one, then comment on another type and check the feed count does not change.